On the home map, a montage POI can show two markers at the same spot when it is a point, circle or polygon. The survey's own drawing step gives it a marker. The marker-options helper can produce a second one before that first marker is recorded. Each such POI should get exactly one marker, while other montage POIs keep their icon markers as they do today.

Today the helper in HomeMapMarkerDataUtils returns null for a POI that is not a TYPE_SUSPEND_POINT_MONTAGE entry, for one already in poiMap, and for one whose logoCode has no icon URL. Otherwise it loads the icon through Glide, blocking, and builds MarkerOptions. The dedupe rests entirely on poiMap. But a point, circle or polygon gets its marker from onCreateSurveyPois, the diff, which may not have put the entry into poiMap by the time this helper runs. The poiMap check then passes and a second marker is built.

I could try to make the diff record poiMap earlier, but that ordering is hard to guarantee across threads. The rule is really about ownership: the diff draws those POI types. So I bail out on poiType when it is MapPoiType Point, Circle or Polygon, placing the check before the poiMap lookup and the Glide load so no icon is fetched for nothing. I'll update the doc comment to match. A test should set up a montage point POI that is not yet in poiMap and check that the helper returns null. A montage POI of another poiType with a known logoCode should still get options.